The mob class carries leftover noise that makes it harder to read and triggers IDE and compiler warnings: redundant casts, doubled or unneeded parentheses around goal constructors and conditions, and a bare call whose result is thrown away in the interaction handler. None of it changes what the mob does, but it obscures the real logic, especially in the avoid-goal condition where operator precedence already confuses readers. Please tidy these spots so the code reads cleanly and warning-free, with no change at all to goals, attributes, healing, taming, or anger behaviour.

This is a readability pass, and the constraint that matters is that every edit keeps the exact same behaviour. Right now the target goals in the goal-registration method wrap each constructor in an extra pair of parentheses, including `(new HurtByTargetGoal(this)).setAlertOthers()`. Member access on a `new` expression already binds the way the parentheses suggest, so dropping them changes nothing. The priorities 1, 2 and 3 stay as they are.

The avoid goal's `canUse` is the most delicate spot. It reads `super.canUse() && ((this.toAvoid instanceof Monster || this.toAvoid instanceof Player)) ? !this.thismob.isTame() : false`. The doubled parentheses suggest the author wanted grouping beyond what one pair gives, but they add nothing. The conditional operator binds looser than `&&`, so the whole `&&` expression is the condition either way. I am removing only the outer redundant pair and keeping the inner one, because the `||` has to stay grouped. Without it, `&&` would bind to the `Monster` check alone. The existing comment already explains the precedence, so it still fits the new form and I leave it alone.

The casts are next. In `createAttributes`, `(double) 0.275F` becomes plain `0.275F`. The `add` overload takes a double, so the float literal widens implicitly to the same double value the explicit cast produced. The slightly imprecise value of 0.275F as a double therefore stays exactly as before. I am deliberately not changing the literal to `0.275D`, even though that looks cleaner, because that would shift the movement speed by a tiny amount and break the no-behaviour-change rule. In `mobInteract`, the `(float)` cast on `foodproperties.nutrition()` goes, because an int widens to float implicitly in the ternary alongside `1.0F`. Healing stays at `2.0F * f`. In `getRemainingPersistentAngerTime`, the `(Integer)` cast on `entityData.get(DATA_REMAINING_ANGER_TIME)` is only redundant if that accessor is declared with the Integer type parameter. That is probably so, but I still need to check the declaration before I drop the cast, so the auto-unboxing to int compiles.

The bare `itemstack.getItem();` at the top of `mobInteract` discards its result. For an item stack, fetching the item should be a simple getter with no side effects, so removing the statement leaves the interaction flow untouched. The food check, `usePlayerItem`, the heal, and the sit toggle for the owner all follow unchanged.

The edge cases all come down to type rules and precedence. The float-to-double widening yields the identical value, the int-to-float conversion of nutrition is exact for realistic food values, and the ternary's grouping is the same before and after. The null branch for missing food data still yields `1.0F`, so the heal there is still 2 HP. Other files probably get similar cleanup, and I should look at them with the same rule in mind.

For testing, nothing needs a new assertion beyond pinning current behaviour. A test that builds the attribute supplier and reads back movement speed, max health and attack damage would catch a literal accidentally changed to a different value. A test of the avoid goal should cover three cases: tamed versus untamed, Monster or Player versus some other entity, and the parent's `canUse` returning false. Feeding a hurt tamed mob should heal exactly twice the nutrition. Beyond that, a clean compile with the warnings gone is the main check.